The title-screen test that presses RIGHT sometimes fails because the key press gets dropped. The menu drops a press that lands between its tick and paint. The test should press RIGHT, move the selection by one, and pass reliably instead of flaking on timing.

Right now StartTest sends Phone.key(Phone.RIGHT) once. Then it waits up to 2000 ms for selectedIndex on TITLE to become 1. The title menu (MainMenuScreen2) drops a press that arrives between its onTick and its paint, and when that happens the wait just times out. TitleTextTest already handles this with a static act helper. The helper gives the input, waits a second for the effect, gives the input once more if the effect did not show, and then asserts with the message. I am moving that helper onto Phone as Phone.act so that StartTest, SaveTest, PauseMusicTest and TextBoxTest can share it instead of reaching into TitleTextTest.

I switch this test to Phone.act with "RIGHT moves the selection". The retry carries a risk: the first press may land late and then the second press moves the selection to 2. That is why I keep the 200 ms sleep and the later assertEquals that selectedIndex is still 1. That check pins down that one press moves exactly one item. It also confirms the retry did not double-step.